On the payment screen, toggling "pickup in store" on and back off leaves the screen in a bad state. The address chosen before is still treated as chosen, so the order can be submitted without the user picking an address again, and the shown total no longer includes its delivery cost. A gift-code discount is also lost: toggling, or any refresh, puts the full cart payable back on screen. Picking addresses one after another with a code applied stacks delivery costs. Returning to delivery should require a fresh address choice, and the discounted total should hold until the code is removed.

Today the pickup toggle in PaymentActivity has two branches. One hides layoutPostPrice and calls onRefresh. The other shows addressLayout and calls onRefresh. Neither touches addressSelectedDone or addressId. onRefresh calls setData, which resets totalPrice to the parsed cart payable and sets the postage line to zero. So after going to pickup and back, the address list is visible and the old address still counts as selected. Checkout then goes ahead with a total that has dropped the delivery cost. I want the branch that shows addressLayout to clear addressSelectedDone and set addressId to null, so the "register an address first" snackbar blocks checkout until an address is picked again. Keeping the old address and putting its delivery cost back would also work. But setData already drops delivery cost on every refresh, so asking for the address again is simpler and more honest.

The gift-code problem has two sides. setData always overwrites totalPrice and txtPayablePrice with cartModel.getPayable(), even when haveGiftCode is true. Because setData runs on every resume, the discount quietly disappears from the screen while haveGiftCode stays true. In the address-selection path, the code does totalPrice = totalPrice + addressData.getDelivery_cost() when a code is applied. That means a second or third address pick adds another delivery cost on top of the last one. The fix is to treat totalPriceGiftCode, which already holds the server's discounted payable, as the fixed base. setData should use it for totalPrice and the payable text while a code is applied, and address selection should compute totalPriceGiftCode plus the delivery cost. I'm not clearing haveGiftCode on refresh. That would throw away a discount the server has already granted.

One edge case is formatting. With a code, the payable text will come from String.valueOf on a double, not from the server string. That probably gives something like "94545.0". I need to check that UtilApp.seprateNumber drops the fractional part cleanly, because the expected text is "94,545 تومان". I'll also update the setData doc comment, which currently says a gift-code total is replaced on each call, and the address comment, which says totalPrice already holds the discounted payable.

While I'm in here, the App.bus() subscription in the setup code is never disposed. Every PaymentActivity instance keeps receiving delivery-time strings and PaymentType events after it is destroyed, which can start checkout checks on a dead screen. I'll keep the Disposable in a field and dispose it in destroyView next to presenter.unsubscribe(), with a null check in case setup never ran.

For tests, one should fill the cart and open checkout, then pick an address and toggle pickup on and back off. Pressing submit should then show the "ابتدا یک آدرس ثبت کنید" snackbar and open no PaymentTypeSheet. A second test should extend the gift-code scenario: after the code is applied and the payable reads 94,545, toggling pickup on and off should leave txtPayablePrice unchanged.

It would also help to pin down that picking two addresses in a row with a code applied gives the discounted payable plus only the last delivery cost. The bus disposal is harder to test directly. It probably needs a check that no handler fires after the activity is destroyed.